The camera surface callback in the video call screen uses magic numbers where Android constants exist. It passes a bare 8 to hide the camera switch button and a bare 1 as the toast duration, and comments have to explain what each number means. It also spells out fully qualified class names instead of importing them. This makes the code harder to read and easy to get wrong. The goal is code that says what it means with the named constants, with no change in behaviour. The sibling remote surface callback should get the same tidy-up.

Right now `CameraSurfaceCallback` works as intended. When the surface is created it opens camera 1 if `CameraManager.hasCamera(1)` is true. Otherwise it falls back to camera 0 and hides `cameraSwitchButton` by calling `setVisibility(8)`. If `createEncoder()` returns null it shows a toast with duration 1 and finishes the activity. The trouble is readability only. The literal 8 is `View.GONE` and the literal 1 is `Toast.LENGTH_LONG`. The code knows this because comments say so, which means the numbers need explaining. The class header also names `android.view.SurfaceHolder.Callback` in full, even though `SurfaceHolder` is already imported, and the toast call names `android.widget.Toast` in full.

I'll import `android.view.View` and `android.widget.Toast` and use `View.GONE` and `Toast.LENGTH_LONG` directly. Then the comment that only explained the duration can go. I'll trim the other comment so it keeps the camera-preference intent but no longer explains what 8 means. The header becomes `implements SurfaceHolder.Callback`. I could keep the fully qualified names and just fix the literals, but the file already imports `SurfaceHolder`, so mixing the two styles makes no sense. The constants have the same values as the literals, so behaviour doesn't change: the same button is hidden in the same way, and the toast stays long.

`RemoteSurfaceCallback` has the same fully qualified `implements` clause. I'll shorten it there too so the two callbacks match, though I still need to check that it imports `SurfaceHolder`. No test should change. Any existing check that the switch button is gone when camera 1 is missing, or that the activity finishes when the encoder is null, should still pass.